The purchase dialog tests and the screen tests can fail depending on which tests ran before them. The static double-tap guard in ClickUtils keeps the last tap from an earlier test. Each test starts its clock over, so a new tap looks too soon and gets ignored. Also, the option-count check in the dialog test runs before the options list has been laid out. Tests should pass regardless of order.

Right now the dialog test's setUp uses reflection to zero only ClickUtils.lastClickTime. ClickUtils also has a second static field, lastClickTime400, for its other guard. That one is never reset, so any tap that goes through the 400 variant can still be swallowed because of a stale value. ScreensTest does not reset anything. Both fields are static and outlive a test. Robolectric's clock starts again for each test, so an old timestamp can sit in the new test's future. I'll move the reset into a shared helper in TestApp that zeroes both fields. Then the dialog test and ScreensTest can call it from setUp, and the dialog test no longer carries its own copy of the reflection code. Using reflection is still the simplest option, because ClickUtils probably has no reset method. Adding one only for tests would touch production code.

The second issue is in the helper that shows the dialog. It waits until getSelectPurchaseItem is non-null and then asserts the RecyclerView adapter's item count. The options are laid out on the next frame, so the main looper has to be idled first. Advancing it by 100 ms with shadowOf(Looper.getMainLooper()).idleFor is enough to let that frame run before the assertion. A test should then show that taps go through in any test order and that the expected number of options is present.